On the sale purpose page, a play type the user picks by hand gets reset to the budget's default after a trip to the industry or date picker. This silently overrides the user's choice, and the overridden type is what gets saved. The page should keep the user's pick unless the budget actually changes.

Right now saleBudgetObserver checks a play type button every time it fires: playType3 for BUDGET_2W, playType1 for the three ranges from 100W up, and playType2 otherwise. The catch is that the observer probably fires again each time the view is rebuilt and re-observes the LiveData, which happens when the user comes back from the industry or date picker. It then replays the current budget and checks the default button over the manual choice. So the user picks 50万-100万, taps play_type1 instead of the suggested one, and after returning from the pickers play_type1 is no longer checked.

I'll remember the budget the play type was last picked from in a fragment field, playTypeBudget. A field lives as long as the fragment instance, and that instance is kept while only its view is rebuilt. The observer then changes the checked button only when the incoming budget differs from that field, and updates the field every time. The tag visibility still has to be set on every emission, because a rebuilt view starts from its layout defaults. A real budget change should still reset the play type.

For the test: pick 50万-100万, tap play_type1, visit the industry picker and the date picker, and check that play_type1 is still checked. Then submit and check that the saved body has "budget":4 and "type":1.